When a logged-out user taps several login-gated entries on the Mine screen in quick succession, the login screen opens more than once. A gate tapped just before the user leaves the screen still opens login afterwards. Each burst of taps should open login exactly once, and nothing should open once the screen is gone.

Today, a gated entry on Mine such as "收藏" or "上传", or the create-scene item in Home's add popup, probably does not start LoginActivity at once. It seems to schedule the start a little later, and nothing remembers that a request is already pending or cancels it. Two quick taps then queue two logins. A request made just before the activity pauses and is destroyed still fires against a screen that no longer exists.

I want one owner for the pending login request per screen. A gate tap while a request is pending, or while login is already up, does nothing. The pending request is dropped when the host stops or is destroyed. I keep the short delay instead of starting login directly, because other code may rely on it, but that still needs a look. The test should cover several cases. Two taps within the delay give one login. Finishing that login starts nothing more. Taps on "安全" and on the Home add popup right before the activity is torn down give no login after the delay passes.